Each store-backed Robolectric test (set-password, change-password, phone login, edit phone number, the SMS receiver test, and probably others) repeats the same lifecycle code. A @Before method starts a StoreServer on port 8765, and an @After method stops it. This repetition is noisy, and every new test must copy it correctly. If a test forgets the stop, or gets it wrong, the port can stay bound and the next test fails. I want one shared, reusable way for a test to declare that it needs a running store and to reach that store.

Right now SetPasswordPageTest keeps a private StoreServer field. It fills the field in a @Before method with StoreServer.start(8765) and stops it in an @After method with server.stop(). The test body passes that field to PointsPage.post and reads server.verificationCode(PHONE) from it. The other store tests copy this pattern almost word for word. MASmsReceiverTest is slightly different: its @Before also calls PointsPage.signIn(server) after starting the store. So the duplication is real, and the port number is hard-coded in several places.

JUnit already has a way to share setup and teardown: a TestRule. I plan to write a StoreRule in stub.store. It will start the server before each test, stop it afterwards even when the test fails, and expose the running instance through store.server(). I prefer this over a shared abstract base class. A base class would tie the tests to one inheritance chain, and some of them, such as MASmsReceiverTest with its @Config application, already bring their own setup. A plain @Rule field fits with those.

Ordering is the main edge case. In MASmsReceiverTest the signIn call has to run after the server is up. That works because a @Rule wraps the @Before methods, so I can keep that @Before and just have it call PointsPage.signIn(store.server()). The StoreServer import stays there too, because that test still uses StoreServer.SMS_SENDER. Every file drops its @After import and switches to the Rule import. The existing test bodies are the real check: they should still pass, and running them one after another should show that the port is released between tests.